The commodity search tab loses its search keyword when Android recreates the fragment, for example after a process restore, so later requests are sent without it. A failed page load also leaves the page counter advanced, so a retry skips that page. Both should behave correctly.

Right now getInstance only assigns the keyword to the key field. When the system recreates a fragment it calls the no-argument constructor, so that field comes back null, and getListData then sends an empty "keyword" with every page. The usual fix is to put the keyword into the fragment's arguments Bundle, which survives recreation, and read it back in initView before getListData runs. I keep the direct field assignment too, so key is already set before the view exists. A newInstance-style constructor argument is not an option, because the framework will not call it.

onError currently only stops the refresh indicator and shows a toast. Presumably pagehttp is incremented before each load-more request, so after a failure the next attempt requests the page after the one that failed. I decrement it on error, but only while it is above 1, so a failed first load never pushes the counter below 1. I still need to check where pagehttp is incremented and reset. A test should recreate the fragment and confirm the keyword is still sent, then fail a load-more request and confirm the retry asks for the same page.